The ad-failure listener uses an unclear helper, q6.b_2.p, to null-check the load error. The sibling listeners are being moved to the standard Kotlin intrinsics. This one should do the same, so readers can see it is an ordinary non-null parameter check.

Right now onAdFailedToLoad calls q6.b_2.p(adError, "adError") before it destroys the activity's nativeAd. The name says nothing, but the call shape, a value plus a parameter-name string, matches Kotlin's parameter null-check. The other listeners that hold a WebBrowserActivity are switching from q6.b_2.p to Intrinsics.checkNotNullParameter. They are also switching from q6.b_2.o to checkNotNullExpressionValue and from w0 to throwUninitializedPropertyAccessException. So the clearest fix here is the same direct replacement with kotlin.jvm.internal.Intrinsics, not a hand-written null check. A hand-written check would leave this file out of step with its siblings. I keep the "adError" message string as it is.

I add the import for Intrinsics. The rest of the method, destroying and handling the nativeAd, stays as it is. I should probably search for any remaining q6.b_2 uses in this file. A test should pin down that a null adError still throws with the parameter name, and that a real error still destroys the existing native ad.